The revenue-saving activity is hard to read because of leftover clutter. Several local names say nothing: the receipt builder takes a boolean called `h`, the list header row is `pojo2`, the per-item quantity is `item`, the parsed transaction object is `pandP`, and the per-item JSON object is `oo`. On top of that, every `getSharedPreferences` call is wrapped in a cast that does nothing. I want this tidied so each name says what the value is. Behaviour, including the receipt text and the JSON sent to the server, must not change at all.

The activity works, but reading it means guessing what each local holds. The clearest case is `getReceiptNew(boolean h)`. The Javadoc says that when the flag is true, the discount, credit, paid-cash and comments lines are left out. Each of those four lines sits behind its own `if(!h)`. A reader of any one of those checks has no hint what `h` means without going back to the comment. From what the flag does, it marks a dummy or preview receipt, so I am renaming it `isDummy`. The Javadoc and all four checks have to change with it, and I must not miss any of the checks, or the method won't compile.

The other names are smaller cases of the same problem. In the list setup, `pojo2` is the header row whose fields are the literal strings "Quantity", "Price", "Total" and "Items", so `header` fits. In the loop that builds the comma-joined fields, `item` holds the parsed quantity and sits right next to `r.getItemId()`, which invites confusion. I am renaming it `qty`, and the product `sum` changes to use it. In the response handling, `pandP` is the first element of the "Transaction" array, so `transaction` describes it. In the JSON-building loop, `oo` is the per-item object with name, quantity, netIncome and unitPrice, so I am calling it `itemJson`. I am keeping it distinct from `rev`, which that loop already uses for the `Revenue` element. It also shadows an outer list of the same name, but I am leaving that alone here.

The casts to `SharedPreferences` on `getSharedPreferences` appear in `onCreate`, `getAgent` and `launchIntent`. They are redundant because that call already returns `SharedPreferences`, so removing them changes nothing. I am not folding those repeated lookups into a helper or a field. `getAgent` and `launchIntent` both reassign `sp` to the same file every time, which is odd, but moving that around risks changing when `sp` is initialised. That goes beyond a rename, so it stays as it is.

I am also deliberately not touching the misspelled `isSucess` or the surrounding logic. That includes the `Double` boxing and the header row's "Total" string, which the comment says must stay out of `grandtotal`. The aim is a mechanical, behaviour-neutral cleanup that is easy to review. Fixing the spelling or restructuring the receipt builder would mix real changes into it.

The edge cases are all about scope. Each new name must not collide with an existing local or field in the same method. `header`, `qty`, `transaction` and `itemJson` should be checked against the whole method bodies, not just nearby lines. If `transaction` or `header` already exists as a field, shadowing it would still compile but could mislead. `isDummy` also needs checking against the callers of `getReceiptNew`. Since a parameter name is not part of the call site, the callers should need no edits.

For tests, the key thing is that outputs are identical before and after. Build the receipt string both ways: with the flag true, the four optional lines are absent; with it false, they are present with the same spacing. For given quantities and prices, the comma-joined income string must be unchanged; the comment's example of "2" and "3.5" giving "7.0" is a good fixture. The `itemsDetail` JSON array should keep the same keys and values in order. Beyond that, a clean compile is most of the check.